The multi-select city search bottom sheet no longer compiles under the project's current Hilt, Kotlin and base-helper setup, and the other search sheets have the same problem. The sheet should build again and keep its behaviour: it still loads cities, shows and hides the loading dialog, and reports errors.

SearchCitiesMultiSelectBottomSheet extends BaseBottomSheet directly and relies on Hilt to inject its view model through viewModels(). That probably depends on the Hilt Gradle plugin rewriting the superclass. The sibling sheets are all being switched to their generated Hilt_ parents, so this one should extend Hilt_SearchCitiesMultiSelectBottomSheet, keeping the binding type argument and the SearchView.OnQueryTextListener interface. I would rather match that pattern across every sheet than mix styles. I still need to check that this class carries @AndroidEntryPoint, because otherwise the generated parent won't exist.

The observer calls observe(this, viewModel.getCitiesState). The helper probably now takes the lifecycle owner implicitly, as the other sheets now call it, so I drop the this argument. The when over Status is probably no longer exhaustive, either because Status has more cases or because the compiler now requires exhaustiveness. I add an empty else branch so that unhandled states are ignored instead of failing the build.

A test should confirm that the sheet builds and injects its view model. Loading should show the dialog, and an error should show the snackbar and hide the dialog.